In the settings screen, the code that renders the entity preview carries a pointless constant offset in its yaw calculation, which makes the rotation expression harder to read than the pitch one beside it. It should be cleaned up so both angles are computed the same plain way, with the preview following the mouse exactly as it does today.

In the render method of SetingsScreen, when MatmosentityProcedure.execute(world) returns a LivingEntity, it is drawn with InventoryScreen.renderEntityInInventoryFollowsAngle. The yaw argument is written as the float cast of 0 plus the atan of the horizontal offset from this.f_97735_ + 113 to mouseX over 40.0. The pitch argument uses the same form against this.f_97736_ + 171 and mouseY, but without the added zero. That zero does nothing. It probably stands for a leftover base angle and only makes the yaw look like it carries a deliberate offset.

I will drop the "0 +" so the yaw is just the cast atan of the offset over 40.0, matching the pitch. Behaviour stays identical, because adding zero to a double before the cast changes no value, and the LivingEntity check still skips null and non-living results. There is nothing to test beyond seeing that the preview still turns with the cursor. No other files change, so there is nothing separate to check.